The order base form still refers to views that the layout no longer has. The plain label TextViews and the button row are gone, replaced by text-input layouts for order type, label, description and deadline, plus an order-type dropdown. The binding needs to reference the current view ids so the form inflates and binds correctly.

FragmentOrderBaseBindingImpl registers its id-only views in sViewsWithIds, which maps each view id to a slot in the bindings array that mapBindings fills. Slots 7 through 12 currently point at tvTypeLabel, llButtons, tvStrategyLabel, tvLabelLabel, tv and tvDeadlineLabel. The reworked layout probably no longer has most of these. It uses til_order_type, sp_order_type, til_order_label, til_order_description and til_order_deadline, so mapBindings would look for ids that aren't in the view tree. I'll keep the slot numbers and simply swap the ids: the type layout and spinner take 7 and 8, label and description take 9 and 10, tv stays at 11, and the deadline layout takes 12. Keeping the numbering avoids touching the bindings array size.

The final fields on the generated FragmentOrderBaseBinding base class still need a check. They may still name the old views or assign them from these slot indices. If so, they have to be renamed to the new views and given the matching types, such as TextInputLayout and a spinner, or casts will fail at runtime. Any fragment code that reads binding.tvTypeLabel or binding.llButtons also needs to be updated. A test should inflate the binding and confirm that each new field is non-null and has the expected view type.